On the DISTRIBUTE tab, the settled and unsettled ticket counts are always those of the Go Diamond event, even after the organiser picks a different session in the event spinner. After a distribution they reload for Go Diamond too. The counts should follow the chosen session, so the organiser sees how many unsettled tickets of that event remain.

Right now `updateSettleCount()` shows "Loading data...", posts a request and fills the counts. It always sends `master_event_id` read from the `GO_DIAMOND_EVENT_ID` preference. It runs when the dialog opens and again after a successful transfer. So when the spinner is on a session such as the Leadership Seminar, the radio labels still show Go Diamond's numbers. The server probably checks the requested quantity against the chosen event's pool, so the organiser is shown one event's counts while distributing another's. The fragment already tracks the selected event in `eventId`, and I think that falls back to the Go Diamond id when nothing else is chosen. Sending `eventId` is enough. I don't want a second lookup that could drift out of step with the spinner. I'll update the Javadoc and the comment after the transfer success so they say "current event" and "chosen event".

A test should pick a session and check that the unsettled label shows that session's count. After distributing 3, it should drop by 3, and the spinner should keep its selection. I still need to check that `eventId` is set before the first `updateSettleCount()` call, so the first load doesn't send an empty id.